In the destination hint list on the products tab, a row that once held a destination without an icon keeps its icon hidden when the list reuses it for a destination that does have one. As a result, icons vanish from hint rows while scrolling or retyping. Every hint that has an icon should show it, however the row view was reused.

In HintsS1Adapter's getView, when the map has an "icon" the code builds the image URL through TTNetImage.getRealUrlByImageId and loads it with TTImage.glideLoadImage. When there is no icon it sets mHintsIcon to GONE. The icon branch never sets it back to VISIBLE, so a recycled convertView that was hidden for an icon-less row stays hidden. The fix is to set the icon VISIBLE in the icon branch before loading, which mirrors the GONE in the other branch. I could instead reset the visibility at the top of getView for every row, but making both branches explicit keeps the state obvious. Nothing else in the adapter needs to change for this.

The test goes in the products-tab hint test, after the hint list appears. It builds two maps, one with only country and city and one that adds an icon, feeds them to a new adapter through setData and showDisplayData(""), and renders row 0 fresh. It checks that iv_ico is GONE on that row. Then it passes that same view as convertView for row 1 and checks that the icon is VISIBLE. This pins down the recycling case directly, not only fresh inflation.